The set-password screen in the login flow keeps a needless second copy of the new password just to use it inside the server callback. This extra variable clutters the code. Remove it while keeping the result returned to the caller unchanged.

Right now the handler builds a PMSetPasswordRequest from password and verificationCode, then copies password into a separate final variable, finalPassword. The anonymous callback uses that copy when it puts the "password" extra into the result Intent before setResult(RESULT_OK) and finish(). The copy only exists to satisfy the rule that captured locals must be final. I believe password is already final or effectively final here, so the callback can capture it directly. I still need to check its declaration and make sure nothing reassigns it after the request is built, or the code will not compile.

This is part of a broader tidy-up of the login activities. Those include clearer onCompleted parameter names, dropping a stray unused request construction, and removing redundant parentheses. Behaviour should not change. A test should still show that the caller gets the same password under "password", and only after the server call completes.